AppContextHolder exposes two accessors that return the same application context: get() and a getContext() wrapper that only forwards to get(). I want a single accessor, so the getContext() alias should go away and every caller should use get(). Behaviour must stay the same.

AppContextHolder.getContext() does nothing except return get(), so callers pick between the two names arbitrarily. In DeviceInfoCallback, the device-info handler passes the context to Prefs twice. Prefs.saveDevSn stores the serial under session.getRemoteSipId(). Prefs.saveDisplayName stores the name under nameKey. Both calls use getContext(). DMPreviewActivity also reads the access token through getContext(). I am dropping the alias instead of keeping it as a deprecated forwarder, because every caller can switch to get() with no change in behaviour and a leftover alias would invite new uses.

Deleting the method means every remaining getContext() call breaks the build. The grep and the compile have to cover the whole project, including callers in other modules. In this callback I only swap the accessor. The serial and the name can be keyed differently, and relayOpenDoorBySn still runs only when a serial came back. A test should check that the serial and the display name are saved under their separate keys, and that the door opens only when dev_sn is non-empty.